Several UI test classes each carry an identical private helper that walks the view tree for a shown TextView whose trimmed text matches. The copies can drift apart. The tests should share one text lookup so that every test finds views the same way.

Today ScheduleTest has its own static find(View, String). It returns null for any view that is not shown. It matches a TextView whose text, trimmed, equals the wanted string, and it recurses depth-first through ViewGroup children. The instance find(String) starts that walk from the decor view. AttendanceTest, ExamReportTest and ExamEvaluationTest hold the same code word for word. The tests already lean on the shared Screens helper for idleUntil and navController, so the lookup belongs there as Screens.find(View, String), with the same semantics.

In ScheduleTest I keep the one-argument find(String) wrapper, since its callers use it, and point it at Screens.find. I also drop the TextView import, which nothing else in the file probably needs. The shared version must keep the isShown pruning and the trim. Otherwise tests that wait for text to disappear, and menu scans that search a RecyclerView subtree, would behave differently. The existing tests passing unchanged is the check.